Submitting a vote no longer builds, because of two mismatches. The vital-content object no longer offers a `niplama` field; the voter's old NIP is now exposed under a different name. The `VoterChoice` constructor's third parameter is now a nullable Long, not a String. The vote action should compile again and keep sending the same voter and nominee identifiers.

In `SubmitVoteAction`, the voter ID `pemilih` comes from `rootActivity.getVitalContent().niplama`. The nominee comes from `employeeProfile.getNiplama()`. A `VoterChoice` is built from the two, with the third argument cast to `(String) null` and a default mask of 4. The vital-content type has been reworked, and other screens now read `oldNip`, `name`, `unit` and `apiToken`. The voter should read `oldNip` as well. `VoterChoice`'s third parameter is probably a timestamp that is now typed Long, so the null cast has to become `(Long) null`. If it stays a String cast, the synthetic constructor is not resolved.

Only this field read and this cast change. The mask of 4 stays, so the third value still falls back to its default. The `employeeProfile.getNiplama()` call stays as it is. I still need to check that `oldNip` holds the same old-style NIP that `niplama` held, since the vote is keyed on it. A test should check that the submitted votes carry the voter's `oldNip` as `pemilih` and the profile's niplama as the nominee, and that the third field stays at its default.